The font code uses names that hide what values mean. The byte stored as `variant` (passed in as `flags`) picks which character table remaps codes 128..255, so it is really a code page. `specialCharset` is just a charset index. `keepUpper` is the upper-case mapping switch. `height` is the line height used for clipping and page layout. Draw calls pass a bare `0x10 | 4` anchor. Readers of the font, decoding and pager code keep misreading these. Please give them clear, consistent names across all the fonts and their users, with no change in behaviour.

Right now `BitmapFont` takes `(fontName, specialCharset, keepUpper, flags, invert)` and stores `flags` into the shared `variant` field. Later it uses `flags` in only one way: a value above zero selects `FontData.charTables[flags - 1]` to remap the upper half of the glyph tables. That is a code page selector, not a bit set of flags. `specialCharset` works the same way, as a plain index: any value above zero switches on `charTables[3]` and the copying of the 65..90 glyphs onto 97..122. The comments repeat the misleading vocabulary ("a flags value of n", "any special charset"). `FontData.decode` also calls the same concepts `encoding`, `upper` and `table`, and `TextPager` reads `style.variant`. The same idea ends up with four names.

`height` is the other problem. It is read from the resource, with a first byte of -1 marking the variable-width format and the real value following. It is then used as the row step in the atlas, the clip height for every glyph and the inner loop bound in the diacritics pass. `TextPager` divides the available height by `style.height + ReaderCanvas.tempo` to get lines per page. It is a line height, and next to screen height and glyph widths the bare name is easy to misread. I'll rename it `lineHeight`.

I'm choosing a pure rename over anything structural. The mapping loop, with its staging arrays and its trick of letting a table byte below 128 produce a negative code that skips the charset table, is subtle and correct as it is. I don't want to touch its logic. The `BitmapFont` constructor keeps the same parameter order, so only the parameter names change (`charsetIndex`, `upper`, `codePageIndex`) and callers of this constructor need no edits. The `0x10 | 4` anchors become `Graphics.TOP | Graphics.LEFT`, which are the same constants, so drawing is unaffected.

The fields live in `BaseFont`, so `variant` and `height` must be renamed there to `codePage` and `lineHeight`. Every reader has to follow: `SystemFont`, `TextPager`'s line-count and `drawBytes` y-coordinates, and whatever else touches `style.height` or `style.variant`, which I still need to search for. `FontData.decode`'s parameters should use the same words so its doc comment lines up.

`SystemFont` needs more care. Its constructor currently passes `face` and `style` into the style and size slots of `Font.getFont` and uses `size` as the id. I'll make its parameters say what they are (style, size, id) and call `Font.getFont(Font.FACE_SYSTEM, style, size)`. That keeps the positional meaning for existing callers, but I should probably check each call site to confirm the arguments line up.

For edge cases, `lineHeight` stays a byte, and the -1 sentinel check must keep comparing the freshly read byte before it is overwritten. The code page index remains 1-based, so zero still means no table. A test should pin down the behaviour that must not move. For fixed combinations of code page, charset and upper mapping, the rebuilt `srcX`, `srcY`, `bearingLeft`, `glyphWidth` and `advance` for 128..255 should match what they were before. `lineHeight` should equal the header byte, or the following byte after -1. `linesPerPage` for a known screen height and spacing should be unchanged. `decode` should return the same string for the same inputs.